In the counter tournament setup, players can only be added, one at a time, up to eight. Once someone taps "+ Ajouter un joueur" there is no way to go back down, short of leaving the screen. Setting up a smaller table than the saved list is also awkward, because the number of players is simply however many names happen to be stored. I want to pick the number of players directly, from three to eight, with one control for fewer and one for more. Names already typed should survive when the count drops and come back when it rises again.

Right now the setup screen builds a SnapshotStateList from reglages.nomsTournoi and pads it with "Joueur n" until it has three entries. The count is an IntHolder seeded with the list's size. In ScreenContent, case 9 draws one text field for each entry in that list. While the list has fewer than eight entries it also shows "+ Ajouter un joueur", which appends a name and bumps the counter. So the list is the player count, and since the only operation is append, the count can only go up.

The fix is to stop tying the count to the list length. I'll fill the list once with eight names: the stored ones, cut to at most eight with subList, then padded with "Joueur k" up to eight. The counter becomes the only measure of how many players take part. It starts at the stored count clamped between 3 and 8. Case 9 then draws fields only for the first compteur.g() names. Under them sits a row with an icon button tagged "joueur-moins", the label "N joueurs", and an icon button tagged "joueur-plus". The minus button is enabled only while the count is above 3 and the plus button only while it is below 8. Each button runs a small step action on the counter. The two icons need entries next to the other lobby icons, which means adding cases 22 and 23 to LobbyContent.

I could remove the last name on "minus" instead. But that throws away what the user typed, and a quick minus-then-plus would bring back a generic "Joueur n". Keeping all eight names and moving only the visible window is simpler and loses nothing. The setup doc comment needs rewording to match.

Edge cases. If more than eight names are stored, subList keeps the first eight and the counter caps at 8. If none or fewer than three are stored, the counter starts at 3 and the defaults fill the empty slots. The list now always holds eight names, so whatever builds the tournament on "Tirer le tableau", along with its validation and the refusal message, must read only the first `count` names and not the whole list. That code still needs checking. The same applies to writing the names back to the settings.

I'm also moving the bodies of two tournament cards out of inline lambdas into content classes, using a1.q_2.c as SegmentedChoice already does. showTournamentContent gets a DuelStartContent built from resume, the match, its Manche (scoreTable.manches at match.round), both seats, the tournament, the saved game and the view model and repository. The card can then show where the duel falls in its round. drawActionDialog gets a SegmentedRowContent in mode 1 for the champion card, whose button should read "Rejouer avec les mêmes joueurs". SegmentedChoice uses the same class in mode 0, which marks each segment as tag-index and replaces the o4.h_2 list it builds today. The play button's tag becomes "jouer-le-duel", probably derived from its label, so DuelScreensTest has to tap that tag instead of "jouer-duel".

Tests should cover the following. The setup opens with the clamped count and exactly that many "joueur-k" fields. "joueur-moins" is disabled at 3 and "joueur-plus" at 8. A name edited in the last visible field survives a minus followed by a plus. A tournament drawn after lowering the count contains only the visible players. The existing next-duel test should pass after tapping "jouer-le-duel" and reaching "titre-table".